The follow feature and the meeting space both need to search for documents that can be shared in a meeting. Today the client has no call that asks the server for these documents. A user can find people to invite and can see room information, but cannot look up a doc or sheet by title, or list recent documents, when starting to share. The service layer should support this search. It should take a title query, the meeting, a page window and the allowed document types. It should return the matching documents with token, title, URL, type and whether each one is cross-tenant.

VcBizService already wraps the invite dialog's people search and the room lookup used for the meeting card's attendees. Each one builds a wire request, sends it through a VcBizTask under a Command, decodes the response bytes into app entities, and posts the result to the main thread. There is nothing for documents. I plan a new searchVcDoc alongside these, backed by a new SearchVcDocRequest/SearchVcDocResponse message pair and the Command.SEARCH_VC_DOC command. The existing pattern is clear, so I will follow it rather than invent a separate client.

The request carries query, room_id, offset, count and a repeated int32 types. The response returns a list of Doc entries plus has_more. I will send types as their VcDocType numbers instead of names, so the wire stays compact and matches how the server enumerates them. On the way back, doc_type is mapped through VcDocType.forNumber. Wire leaves unset optional fields null, so a null doc_type should fall back to 0 and a null cross_tenant should count as false. Using Boolean.TRUE.equals handles the null case without throwing on unboxing. A null types list means no filter, which the request documents as "all types", so I simply leave the repeated field empty.

On the callback: the people search takes an IGetDataCallback and converts it to an IVcGetDataCallback through toVcCallback. For documents I take IVcGetDataCallback<List<VcDoc>> directly, because this is a new API with no legacy callers that need the old interface. I will not surface has_more yet. The doc comment says that fewer than count hits means there are no more, so callers can page from the size of the result alone.

Edge cases: the empty query means "recent documents", so "" must pass through unchanged rather than being treated as missing. I also need to be careful about the ordering of the imports I add to the service, so the build stays tidy. The callers in follow and the meeting space still need to be checked to confirm they pass the room id they actually expect.

The test should extend the existing invite test class, whose header comment now also has to mention the document search. It should capture the sent request and assert several things: the command is SEARCH_VC_DOC; query, room_id, offset and count arrive exactly as given; and DOC and SHEET are encoded as the numbers 1 and 2 in order. The stubbed answer returns a single SHEET doc marked cross-tenant. The test should check that token, title, URL, type and the cross-tenant flag all survive the mapping into VcDoc. That pins both the number-based type encoding in each direction and the boolean mapping.